File helpers are split across two classes, FileUtils and FileUtils2. Callers such as the LSP request sender, the formatter and the dialogs have to remember which class holds which helper. Everyone should use a single FileUtils for reading, writing, listing and clipboard work, with no behaviour change.

Today sendDidOpen builds a TextDocumentItem whose text comes from FileUtils2.readFile(absolutePath). Elsewhere, CodeFormatter and DialogListenerImpl already import FileUtils for fileOf and FileUtils2 for readFile, writeFile and appendXmlChildren. That split is the only reason the second class exists. Leaving FileUtils2 as a thin forwarder would keep two names alive, so I am folding its helpers into FileUtils and moving every caller over. In this file that means changing the import and the one readFile call. The URI, language id, version and RequestKind.didOpen.ID stay as they are.

The merge has to keep the semantics exactly the same. readFile must still return the full text. Exceptions must also match, because CodeFormatter and DialogListenerImpl catch StoragePermissionNotGrantedException around writeFile and appendXmlChildren, and SearchFragment catches it around scanInBackground. Any moved method that clashes with an existing FileUtils signature needs a check. Every remaining FileUtils2 reference in the other files has to go before that class can be deleted, then the project needs a compile. A test should confirm that didOpen still carries the file's exact contents.